The favorites list adapter has clutter: an unused extra context field, a throwaway cursor wrapper variable, and a forced non-null unwrap on the route that crashes if a row has no route. Now that a cursor row always yields a route, the binding code should read that route directly.

Today `FavoritesAdapter` keeps a private `context2` field that copies the constructor's context and is never read in the binding path. `bindView` wraps the current cursor row in a `RouteCursor`, stores that wrapper in `cursorFav`, reads its `route`, then unwraps it with `!!` before assigning `fromName` and `toName` to the holder's views. The comment warns that a row with no route throws. Once `route` is non-null, the `!!` is redundant and the comment is stale. I also have to confirm that nothing else in the class reads `context2` before I drop it.

The simplest change is to read `RouteCursor(cursor).route` inline and use it directly. I keep the comment that the cursor is not moved. The `route` property's type has to become non-nullable elsewhere, probably by changing how `RouteCursor` builds it, and other callers that still use `!!` or null checks need a look. A test should bind a cursor row and confirm that `from` and `to` show the row's route names.